MainActivity still uses the older request callback and date helper classes. The profile, school and user-info screens are moving to the shared HTTP callback and date utility, so the home screen is now the odd one out. Please move MainActivity onto the same helpers. The home screen must behave exactly as it does today: the version check, the message red dot, the credit and badge progress rings, the listen/speak counters, the today status, the cross-day check before the push dialog, and the reload after midnight. It matters because the old helpers cannot be retired while MainActivity depends on them.

MainActivity reaches the old helpers in two ways. Every request to ApiClient (checkVersion, getMessageRedDot, getNextCredit, getTodayInfo) passes an anonymous ResultCallback typed on its bean and overrides onSuccess and, in one case, onFailure with the signature (Throwable, boolean, BaseResult). Separately, DateUtils is used for five things. It gives today's date as an int array, and it parses the stored push time into such an array. It turns a progress and a total into the percent fed to the circular and left progress bars. It formats the output and experience counters for the R.string.get_listen and R.string.speak_exp texts. And it decides whether the last server time and the current time fall on the same local day.

The other screens that change alongside this one already construct HttpCallBack where they used to construct ResultCallback. They keep the same onSuccess and onFailure overrides, so the callback move here should be a type swap with identical override bodies. I keep ApiClient imported from library.net as it is now. Its package is not part of this task, and touching it would widen the change.

For the date helper I map each call to what I take to be the DateUtil equivalent. getNowDateArray becomes getDateDetail(). getPercent becomes getCreditProgress, and formatNumber becomes getLikeNewNum. isSameDay keeps its name and its (millis, millis, TimeZone) arguments. The push-time parse is the least direct case. Today it goes through parseTime(time, 1) and toDateArray. Under DateUtil it becomes formatShowLocalTime(time, DATE_FORMAT_LOCAL_ONE), fed into the String overload of getDateDetail. The other screens pass a plain int format code to formatShowLocalTime, but here I use the named constant to make the intended format clear.

This path carries the main edge cases. The cross-day logic reads year from index 0, month from index 1 and day from index 3, not index 2. So getDateDetail, in both overloads, has to lay out its array the same way the old helpers did. I still need to check that, and also that DATE_FORMAT_LOCAL_ONE yields a string that getDateDetail(String) can parse back. If either differs, the push dialog would appear on the wrong days. The progress bars raise the same concern. The result of getCreditProgress is stored into a float and handed to setProgress, so I need to confirm it returns the same scale as getPercent, and that it handles a zero span between start and end thresholds the way the old method did. I also need to confirm getLikeNewNum formats counts the way formatNumber did, so the counters read the same.

The other files that move to DateUtil probably are not the only remaining users of ResultCallback and DateUtils. Before anyone deletes the old classes, the rest of the project still needs a search for remaining references. This change leaves them in place and only stops MainActivity from depending on them.

A test should pin down the behaviours that can drift silently. The date array from getDateDetail should carry year, month and day at indices 0, 1 and 3, both for the current time and for a formatted push time. Two timestamps either side of local midnight should make isSameDay report different days. getCreditProgress should give the same values as before for typical cases and for a zero total. getLikeNewNum should format small and large counts the same way as before.